In the photo viewer toolbar, every time the media tag icon is set up for a photo, a new listener for the media tag feature flag is registered and never removed. Flag changes then rerun the icon update for every photo ever shown, including stale ones. The update should run only once per flag change, for the photo currently shown.

Right now the method that calls manageMediaTagIcon(mediaTagBtnIconEnabled, blankModel) also calls launchDarklyService.addFlagListener for FeatureFlag.IS_MEDIA_TAG_ENABLED on each call. That listener captures that call's item and config value. Since the method runs again for every photo, listeners pile up. Each one holds an old PhotoItem, and a flag change fires manageMediaTagIcon once per stale capture. Because manageMediaTagIcon replaces the shared state the launched coroutine reads, the last stale listener to run could leave the icon showing the wrong photo.

I'd rather not remove the old listener each time, since I'm not sure the service can remove listeners. Instead I'll store the latest item and enabled value in fields, register the listener only once behind a boolean, and have the listener read those fields. The early return has to come after the fields are updated. The item field stays nullable, so the listener does nothing before it is set. A test should call the method twice with different items, change the flag, and check that the update runs exactly once, with the second item.